The order-processing flow test picks up the change-order sheet after tapping the change-order button by taking whatever dialog is latest and showing. It can grab the wrong dialog, so the rotation check then watches something unrelated. The test should wait for the actual change-order sheet.

Right now, after tapping orderStatusButtonChangeOrderTextView, the test waits on ShadowDialog.getLatestDialog() and accepts the first dialog that is showing. Another dialog may probably already be up when the tap happens, such as a progress or earlier dialog, or it may appear in the meantime. In that case waitFor returns at once with that dialog. The later check, that activity.recreate() closes the sheet, would then be about the wrong dialog and could pass or fail for reasons unrelated to the sheet.

I'll tighten the predicate so it also requires the dialog to contain the change-params close view, dialogChangeOrderParamsCloseImageView. That ties the match to the sheet's own layout. Waiting longer, or counting dialogs, would not do that. The "sheet closed" wait stays the same, but it now checks the right dialog. A related test elsewhere in this work changes its bubble data, but that is separate from this wait.